When the login page finishes sign-in and reports the login type through setLoginMode, the window manager only stores the value and nothing else happens. Nothing downstream ever learns that the login succeeded. That call should end the flow as a successful login for that type.

Today setLoginMode is @Synchronized and only writes the loginMode field. That field is not used by anything in this part of the object, so the login page's report of a finished sign-in is lost. The doc comment above it, "called on login success, failure or user cancel", also sits on the wrong function. It describes closeLoginDialog, which is the real end-of-flow hook.

I'll turn setLoginMode into a one-line delegation to the existing notifySuccess(mode). That way the success path lives in one place and isn't copied. I'll also drop the now-unused loginMode field and fix its comment so it refers only to loginType. The @Synchronized and the success/failure/cancel comment move onto closeLoginDialog.

Removing @Synchronized from setLoginMode is probably fine, since it no longer writes shared state. Whatever locking is needed belongs inside notifySuccess, and I still need to check that. I also need to check whether notifySuccess itself closes the dialog.

A test should confirm that calling setLoginMode with a type triggers exactly one success notification carrying that type.